The consumption combined screen in the CSS consumption widget no longer builds against the current foundation library. Its info header and subtitle setup, the reading-unit lookup on the selected contract, the meter-reading deep link and the analytics calls all rely on signatures the library no longer offers. I want the screen brought in line with the current foundation API so the module compiles again. Its behaviour must not change: same header and subtitle, same unit on the consumption model, same navigation target and the same tracked event texts and types.

Today the fragment builds its `OneInfoViewState` from a `header` plus a top-level `titleDescription` holding the subtitle. It reads `selectedContract?.readingUnit` as a property. It calls `toNavigationParams(widgetId = ...)` for the meter option. It calls `trackEvent` with named first arguments `category` and `action`. None of these match the foundation API any more. The info state now takes a `headerState` and a `contentState`, and the subtitle belongs in the content state's body. The reading unit comes from a getter. The navigation helper names its parameter `sourceWidgetId`.

For `trackEvent` I pass the event text positionally and keep only `eventType` named. Across the module the first argument has been written as `category`, `action`, `screenName`, `description` and `url`, which shows that its name was never stable. Passing it positionally means the call sites stop depending on it at all. I keep the header exactly as it is, with title description, title and `colorHeaderForAppBackground = false`. Only the argument name changes.

The subtitle can be null. The welcome screen already passes a nullable text as the content body, so a null body is probably accepted, but that is worth checking. The same migration is needed in the photovoltaic fragment and view model, which use renamed row, icon and header parameters and getter-style accessors. The welcome fragment needs it too, and any other caller in the module still needs a look. A test should check three things. The info view shows the same header title, description and subtitle text. The "Energiespartipps angesehen" and "CSS Zählerstand" events are still tracked with OPTIONAL_INTERACTION and DEEPLINK. The NEUTRAL tap still opens the meter option with the session's widget id as the source.